The home route no longer fits the rest of the app. It reads the app graph local from an old location, uses state field names the view model does not expose, and sends actions the view model does not handle. The home screen's ready and touch callbacks need to reach the view model so the app starts and the home screen shows the SDK link status.

Today HomeRoute imports LocalAppGraph from `locals`. It passes `uiState.licenseFlow` and `uiState.diagnosticFlowAlias` into HomeScreen. Its two positional lambdas call `viewModel.onAction` with `HomeAction.PrimaryClicked` and `HomeAction.SecondaryClicked`. HomeScreen now reads LocalAppGraph from `app.bridge`. It takes `StateFlow<LicenseDeepLink?>` and `StateFlow<DiagnosticCommand?>`, plus `onUiReady` and `onUserInteracted` callbacks. The view model matches on `UiEvent.UiReady.INSTANCE` and `UiEvent.UserInteracted.INSTANCE` and emits the matching UiIntent values. The route therefore probably does not compile, and the primary/secondary naming does not map onto the ready/touch callbacks at all. I'm switching the import and reading `licenseDeepLinkFlow` and `diagnosticCommandFlow` from the state. The `when` over collected intents should use the same `.INSTANCE` form the view model uses; why it has that form is unclear, but it keeps both sides consistent.

The lambdas are positional, so their order matters. The third argument must send UiReady and the fourth UserInteracted. I'm routing both through `handleAction`, which I still need to confirm is the view model's public name for the dispatch shown there. There is no separate action type to add. The nullable flow types already line up with the view model's new constructor. A Robolectric start test should launch MainActivity and check that a status text beginning "SDK registered" appears.